The home screen test waits for the expected banner text and money value, then sleeps and idles in a fixed loop before measuring and capturing the screen. That guess can be too short or needlessly long. The test should instead wait until backend replies are actually handled, so the screenshot is deterministic.

Right now homeScreen waits for the "恭喜 138****0002 用户 建设银行 核卡成功" text and for the money TextView to stop showing "203.5". Then it loops 20 times, sleeping 50 ms and calling idle() each time, and only after that measures the decor view. The loop is a timing guess. If a request is still outstanding when it ends, its reply can change the layout after the measurement, and on a fast machine most of the wait is wasted. Host already has settle(), an @After method that waits until every request the screens sent has been answered and handled. That is exactly the condition this test cares about.

So I call settle() in place of the loop. I am not tuning the sleep count, because any fixed number is still a guess. ListScreensTest has the same pattern, a Thread.sleep(200) plus idle() before it checks the adapter count and postPage, so it gets the same treatment. settle()'s doc comment should also say that it is meant for use inside a test, not only after it. Calling it twice, once in the test and again at teardown, should be harmless, since the second call probably finds nothing pending.